The test for a tag's live rooms only checks the data loader's result. It never confirms that the tag detail page (host live_tag_detail) actually opens and shows the tag's rooms under the tag's name. A broken page, for example wrong routing parameters or a title that does not render, would still pass. The wanted outcome is that opening the tag page for a tab and tag shows the tag name and that tag's rooms, and nothing else. The check that a tab short of rooms is filled from its candidate tab should stay as its own test.

Today one test, aTagListsItsRoomsOnlyAndATabShortOfRoomsIsFilledFromItsCandidateTab, calls the loader (LiveTabPageLoader) twice through a load helper. The first call uses tab_id 3_26, tag_id replay and tab_type 3, and asserts that only room 3002 comes back with no more pages. The second call uses tab 3_2 with candidate tab 1_1 and asserts rooms 3001 and 3002. So the tag check verifies the loader's item list but never the rendered page.

I want the tag half driven through the UI. The test will open the page with StartApp.openPage("live_tag_detail?tab_id=3_26&tag_id=replay&tag_name=Replays"). Then it will wait through StartApp.shown until the decor view's texts include "Replays" and "League replays", the seed's room 3002. After that it asserts "Late ranked games" is absent, since that is the other seeded room, which is probably 3001. Leaving 3001 out pins the filter by tag. Opening by URL also exercises the routing parameters, including tag_name as the title, which the direct load call skipped. I am splitting the tests because the candidate-tab fill has no tag page of its own, so it stays a loader-level test, and both behaviours can then fail independently. The class comment should name the page host. The other live tests are moving to page-level checks the same way, so this keeps them consistent. One thing still needs a look: whether the tab_type value of 3 that the loader call passed must now come from the page itself.